The Compose lambda classes in the app's UI code return the unit value as `i7.o_2.a` from every composer branch, and file comments describe return values the same way. That name is unclear. A reader cannot tell that these lambdas simply return Unit, and it hides what the Function2 and Function3 implementations mean. The aim is for every such return, and every comment that talks about it, to use the standard Kotlin unit value by its real name. The lambdas should read as ordinary Unit-returning functions, with no change to which branch returns what.

Right now `invoke` in ComposeLambda dispatches on switchIndex. Each composer-driven body ends by returning `i7.o_2.a`, after either emitting UI or calling `composer.skipToGroupEnd()`. There is also a shared return at the bottom for the branches that break out of the switch. The header comment says every path returns that same value. Cases 5 and 13 work on two Floats rather than a composer. I am not changing what they compute, only the value they hand back at the shared return. The returned object is the unit value the Kotlin function interfaces expect from a lambda that produces nothing. Calling it by an unclear name makes every branch harder to read.

The fix is to return `kotlin.Unit.INSTANCE` wherever this file returns `i7.o_2.a`, and to update the header comment to match. This file already writes the return fully qualified and has no import for it, so I keep that style and write `kotlin.Unit.INSTANCE` in place. Sibling files such as ShopItemLambda, ComposeContentLambda2 and GameLambda import `o_2` and return the bare `o_2.a`. In those files the `i7.o_2` import becomes `kotlin.Unit` and the returns become `Unit.INSTANCE`. Their comments that mention the unit value get updated too.

This only works if `i7.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Callers may compare the returned value by identity, so a separate singleton would quietly change behaviour. I need to confirm that no code outside these lambdas still references `i7.o_2` in a way that expects a distinct type. Other `i7` names in these files, such as `i7.f_2.j`, are unrelated and stay as they are. Branches that return something other than the unit value must keep doing so: the default in ShopItemLambda returns a modifier, and some GameLambda ids return a field or an array.

A test should call each switchIndex of these lambdas with a stub composer and the matching arguments. It should assert that the unit-returning branches give back exactly `kotlin.Unit.INSTANCE` by identity. It should also check that the non-unit branches still return their own values.